The account inset view, the small list of signed-in Yahoo accounts embedded in the app, is still written against the old account library types: the old account manager, the old account model, the old listener type, and an account adapter of its own. The rest of the account screens, such as the manage-accounts activity, its view pager and the cookie data receiver, are moving onto the newer account manager API. The inset view should move with them and use the same manager, model, list adapter and selection-listener types. Otherwise the app ends up holding two account stacks that can drift apart.

Right now AccountInsetView inflates its layout and takes the RecyclerView. It casts AccountManager.getInstance to the old AccountManager, wraps that in an AccountModel, and feeds the model to an AccountAdapter. It also holds an AccountListener, which it later removes from the manager. refresh() calls reset() on the adapter, and setAccountSwitchListener passes an AccountSwitchListener through. Sibling classes such as ManageAccountsViewPager, ManageAccountsActivity and AccountDataReceiver are switching to AccountManager2, and ManageAccountsActivity already builds an AccountActions from AccountManager2.getInstance. That leaves this view as the odd one out.

I'll follow the same pattern the activity uses. I cast AccountManager2.getInstance(getContext()) to AccountManager2, build an AccountActions around it, and give that to the library's AccountListAdapter instead of a local adapter. The listener field becomes a ChangeCallback, so the existing removeListener call should still line up with the manager's callback type. That needs checking against the setup code I'm not changing. The adapter's reset-style call becomes expand(), which I take to be the way this adapter re-reads and shows its list. I should confirm that it really reloads accounts and doesn't only toggle a collapsed state. The public setter keeps its name, though callers still have to change because its parameter type changes. Its parameter becomes AccountActionListener, routed through setSelectionListener. Every caller that currently passes an AccountSwitchListener has to be moved to the new interface.

One edge case is order. setAccountSwitchListener dereferences adapter directly, so it can only be called after the adapter is built. I'm not changing that. A test should build the view with a context, check that refresh() on a live adapter shows the current accounts, and check that selecting a row fires the supplied AccountActionListener. It should also check that detaching unregisters the callback, so no notifications come through afterwards.